The news item model keeps a value named "checksum", but everywhere it is used it carries the id of whoever sent the item: replies go to it and invitation answers cite it. The misleading name makes reply and invitation code hard to read. The field and its accessors should be named for what they hold.

Right now NewsItem has a checksum string with a setter and getter, and the reset block sets it to "" along with fileId, date and the rest. Its callers treat it as a person. ShareForm passes it to sendMessage in the reply branch, where the other branch passes recipientId. MainController hands it to respondToInvitation next to the feed id, and also to buildUploadUrl. The inbox test fills it with "102", which looks like a user id, not a hash. I could keep the field and add a second accessor pair with the better name, but then one value would have two names. A full rename is cleaner, and the compiler will flag every caller I miss.

So I rename the field, setter and getter and keep the "" default. Every call site moves with it: the MainController calls, ShareForm, NidoListScreen's image cache lookups and InboxJobTest. The parser that fills the field probably needs the same update. NidoListScreen's comment still says images are cached by checksum, so that wording needs a look now that the key is a sender id. A test should check that the value set on an item is the one the reply path sends as its recipient.